Every Robolectric activity test that talks to the fake TV box repeats the same setup and teardown by hand: start a TvBox on free ports, open the app's control socket to it, then close the connection and stop the box. The copies already differ, since some clear ContextApp.selectedPaths and others don't. I want one shared, reusable way to get a connected box per test, so tests start from the same clean state and new tests don't have to copy the boilerplate.

Right now AppsHelperActivityTest holds its own TvBox and ContextApp fields. In @Before it creates the box with controlPort and transferPort set to 0, starts it, gets the application from RuntimeEnvironment, and calls setConnection with a Socket to 127.0.0.1 on the box's control port. In @After it resets the connection with nulls and stops the box. KeyboardActivityTest has the same code and also clears ContextApp.selectedPaths first. That small difference is where the copies drift, and each new activity test would probably bring another slightly different version.

I'm moving this lifecycle into a JUnit ExternalResource in the tvbox package, next to TvBox, and calling it ConnectedBox. A rule fits better than a shared base class. The tests are plain @RunWith(RobolectricTestRunner.class) classes, and a rule keeps them free to extend something else later. Its before() does the union of the two setups, so it always clears selectedPaths. That is harmless for AppsHelperActivityTest and makes every test start from the same state. after() disconnects and then stops the box, the same order as now. It exposes the box and app as public fields so tests can keep calling await on connected.box. The ContextApp, Socket, RuntimeEnvironment, Before and After imports then drop out of each test.

The test bodies stay the same apart from going through connected.box. The await strings and timeouts don't change, so each test should keep checking exactly what it checked before. Other tests that build this setup by hand probably need the same conversion, and I still need to look for them.